The Wi-Fi file sync helper lives in a different package from the Wi-Fi agent. It needs to start a file transfer by calling the agent's file-sync entry point directly, but that entry point is only package-visible, so the helper cannot reach it. Make file sync callable from the sync manager so Wi-Fi recordings can be synced.

WifiAgentImpl.fileSync takes the session id, scene, start and end positions, a packet-loss flag and two SyncCallbacks. Right now it is declared final with no access modifier, so only classes in the same package can call it. The Kotlin sync code now gets the agent with TntManager.getInstance().wifiAgent, casts it to WifiAgentImpl, and calls fileSync from a DeviceSyncManager extension. That code sits in a different package, so the call fails at compile time.

The smallest fix is to make fileSync public and keep it final. Subclasses still cannot override it, and nothing else about the method changes. I could add a public wrapper or a method on the DeviceSession interface, but that means more surface area for a single caller, so widening the access is enough. I still need to check whether any other callers in other packages depend on the old visibility. A test should start a sync through startSyncWifiFile with start and end both 0 and packet-loss off, and check that fileSync receives those values.